Camera and flashlight usage times are dropped when a stored battery sample is read back. A sample saved with nonzero camera and flashlight times comes back with those fields unset, so any stats or history built from stored data lose them. A read should return exactly what was inserted, including these two durations.

The read path in BatteryStorage walks the cursor and fills each field by first looking up its column index, such as "wl_t" for wake lock or "cpu_f_t" for CPU foreground. It then copies the value into the info object. Nothing reads camera or flashlight time, so cameraTime and flashlightTime keep their defaults on read. I probably also need to confirm that the table definition and the insert path already hold these values under "cm_t" and "fl_t", and add them if they do not. Otherwise the lookups find no column.

The fix follows the existing pattern: fetch the two column indexes next to the others, then read each with getLong beside the wake lock read. The test should insert a sample with distinct camera and flashlight values, such as 1500 and 700, read it back, and assert both match alongside the fields already checked. Using two different values catches a swapped column.